CastAudioQualityTracker has no test that pins down how it reports the receiver's audio quality changes. When casting, the sender should raise a SourceEvent.AudioQualityChanged only when the receiver moves to a different quality that is one of the qualities it previously announced as available. A report that repeats the current quality, or one that names a quality outside that list, should produce no event. Without coverage, a regression here would send spurious or misleading quality-change events to apps, so this behaviour needs a regression test alongside the existing cast remote-state tests.

CastAudioQualityTracker is built from a CastMessagingService, a PlayerEventEmitter and a SourceProvider. It probably registers handlers through the service's on(eventClass, action) for at least two private cast events. PrivateCastEvent.GetAvailableAudioQualities carries the list of qualities the receiver offers. PrivateCastEvent.RemoteAudioQualityChanged carries an old and a new quality. The tracker turns the second event into a public SourceEvent.AudioQualityChanged on the emitter. Whether it filters correctly is what I want locked down, and I still need to read the tracker to confirm the filtering logic the test will assert against.

I could drive the tracker through a real cast controller, but that pulls in the Cast SDK and a lot of setup for a rule that lives entirely in the tracker. A more direct approach is a small hand-written CastMessagingService whose on() stores each action in a map keyed by the event's KClass. The test can then look up the captured handler and call it with the exact events it needs. The unchecked cast to (PrivateCastEvent) -> Unit is acceptable inside the fake and gets a suppression. The other members (off, seek, timeShift, setPlaybackSpeed, setSubtitle, dispose) can be no-ops. The SourceProvider fake returns a single core-model Source, created from a SourceConfig URL that is never loaded, for every lookup. The emitter is a real PlayerEventEmitter, and I subscribe to SourceEvent.AudioQualityChanged on it to collect what comes out.

The test needs three cases in one sequence. It announces low and high as available. A change from low to high must emit. A change from high to high must not, because nothing actually changed. A change from high to a quality whose only value is the id "unknown" must not either, since that id is not in the announced list. Asserting on the list of (old id, new id) pairs keeps the check precise. It shows that exactly one event came out and that its old and new qualities map to the right ids. Comparing whole AudioQuality objects would depend on how equality is defined for them.

The test calls the handlers directly and never runs the main looper, so this assumes the tracker emits synchronously. That is probably true, but if it posts to a handler, the existing idle() helper would be needed first. The handler lookups use !!, so if the tracker stops subscribing to either event class the test fails right away, which is what I want.

No production code needs to change for this. The test can sit in the existing CastRemoteStateTest class. It only needs new imports for SourceEvent, AudioQuality, Source, SourceConfig, CastAudioQualityTracker, CastMessagingService, SourceProvider, PrivateCastEvent and KClass.